In MotFactory, the helpers that check proximity to stellar objects (isNearStellarObject and the nebula-placement check) store the result of getStellarObjects() in a local named solarSystems. That array holds every stellar object, not only solar systems. The misleading name makes the placement logic harder to read and invites wrong assumptions. The variable should be named for what it really holds, and behaviour must stay exactly the same.

Both methods fetch the array from stellarObjects.getStellarObjects(). Each returns early if the array is null: isNearStellarObject returns false, and the nebula check returns true. Otherwise they loop over every element. isNearStellarObject returns true when any object's location is closer than 120 to (x, y). The nebula check builds a Circle of radius 150 + 25 around the point and rejects the spot if it contains the location of any object whose getOwners() is non-null. None of this depends on the element being a solar system, so the local name solarSystems misdescribes the data. I'll call it objects, which matches the StellarObject type and the getter.

This is a pure rename, limited to locals inside these two methods, so no callers or signatures change. I'll keep the null guards, the distance threshold, the owner filter and the circle radius exactly as they are. There's no new behaviour for a test to pin down. Existing placement tests, if any, should pass unchanged, and the main thing to check is that every use in each loop is renamed consistently so the code still compiles.